The test runner's tap command and its screenshot both get dialogs and popups wrong. A tap at screen coordinates is sent straight to the front window as if that window began at the top-left corner of the screen. A centred dialog or an offset PopupWindow therefore gets the touch at the wrong spot. The screenshot draws only one window, so dialogs and popups showing over an Activity are missing from the saved image. Taps should land where the screen shows the window, and the picture should show what the screen shows, so that scripted runs and their snapshots can be trusted.

The tap command parses x and y, takes the first entry of roots() (the front window, since the lists here run newest first) and sends a down and an up MotionEvent to it with the raw coordinates. A window that fills the screen gets the right point, but any other window does not. A dialog placed by gravity, or a PopupWindow positioned through its LayoutParams x and y, has its own local origin, so the point has to be moved by that window's position on the screen. The screenshot code erases a bitmap the size of root to white and draws only root. Any front window is left out.

I need a single place that works out where a window sits, and both paths should use it. The placement comes from the window's WindowManager.LayoutParams: its gravity plus lp.x and lp.y, worked out against the top Activity's decor view, which I take to be the screen. Gravity.apply does the same work the window manager does, so I use it rather than reading each window's on-screen location. On-screen location probably means little in this test environment. If gravity is 0 I treat it as TOP|LEFT, because Gravity.apply would otherwise give a useless result. If the window is the decor view itself, its offset is zero and I return at once. I should check that every root other than the decor view really has WindowManager.LayoutParams, because the cast assumes it.

For the screenshot, I draw root first. Then I take roots(), remove root, and reverse the list so the oldest window is drawn first and the newest lands on top. I draw each window into a saved canvas that is translated by its placement. Anything outside the root's bitmap is clipped, which is fine. The tap keeps going only to the front window. It now subtracts that window's left and top first.

Tests should show that a tap at the screen centre hits a button in the middle of a centred dialog, and that a tap on a popup shown with an x/y offset reaches the right child. Another test should check that the saved image has the dialog's pixels at their screen position, with a popup drawn over the dialog.